Robolectric's own TabHost shadows are fakes that report any tab set as a change. Only LetterActivityTest works around this, so other tests that open a tabbed screen, such as the letter screen reached from the send flow, get the fake. The real framework TabHost should run in every test.

Right now LetterActivityTest carries two nested shadows, FrameworkTabHost (an empty subclass of ShadowViewGroup bound to TabHost) and FrameworkTabSpec (bound to TabHost.TabSpec), and opts into them with a class-level @Config(shadows = ...). That fixes only this one class. A test like LetterReadAndSendTest, which is about to build LetterActivity and click its right button to reach LetterSendActivity, would still get Robolectric's fake TabHost. Copying the same @Config onto every such class would spread the workaround around and leave each new test to remember it.

So I'm moving both shadows into a shared holder in com.ralvalor.basic and registering them once, run-wide, through the shadows= entry in robolectric.properties. After that, LetterActivityTest drops its nested classes, the @Config annotation and the imports they needed (Config, Implements, ShadowViewGroup). I still need to check that the properties entry names the new nested classes correctly and that every module using the runner picks it up. To pin this down, LetterActivityTest should still pass with no per-class config, and the send test should open the writer through the letter screen's button.